The Compose layout modifier helpers in the panorama grid cell, and in the other screens that use them, have one-letter names that say nothing about what they do. In this cell, a call with 0.75F sets the card's aspect ratio and calls with 6 pad the premium price label and the favourite button, but that is only clear from the arguments. Anyone reading or changing these screens has to guess. I want every call site to use names that state the operation (aspect ratio, padding, rotation), with the on-screen layout unchanged.

Right now the cell in NavScreens builds its modifier by applying fillMaxWidth at 1.0F, then calling `androidx.compose.foundation.layout.a_2.d` with 0.75F. The result is clipped to a RoundedCornerShape using the configured border radius and made clickable with the PremiumUnlockAction. The premium price text is aligned BottomStart and the FavouriteButton is aligned TopEnd. Each gets `a_2.j(..., 6)`. Reading `d` as aspect ratio and `j` as uniform padding only works because of the values passed, and the same short names appear in PanoramaScreensKt, PlaceholderCellContent, CardItemRenderer and PanoramaUtils.

I'm fixing this by giving the helpers themselves descriptive names: `aspectRatio` for `d`, `padding` for the padding variants, and `rotate` for the one RewardSheetContent uses. I'm not adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift out of date. Renaming at the source makes every caller read correctly. Every call site has to move together. Besides this file, that means the grid and category cards, the placeholders, the buttons in SharedComposables and PanoramaUtils, the reward sheet and the rate dialog. There are probably further users I still need to search for.

The tricky part is that `j`, `k`, `l` and `m` all become overloads of `padding`. Judging by their call sites they take different argument counts. `j` takes a modifier and one value. `k` takes two values, as in RateDialogContent. `l` takes two floats plus an int, which looks like a mask. `m` takes four values. I need to check that no two of them end up with the same parameter list after the rename. I also need to check that Java overload resolution still picks the same method for integer literals such as 6 or 16, which probably widen to float, and for mixed calls like `padding(e0.l_2.a, 16f, 10, 16f, 40)`. If the masked variant's int parameter could collide with a plain-float overload, I'll have to look at that before renaming.

This is meant to change no behaviour. A test, or a screenshot comparison, should confirm that the cell still has a 0.75 aspect ratio with rounded corners. The price label should keep its 6-unit inset at the bottom start and the favourite button its 6-unit inset at the top end. The category card should keep its 2.0 ratio, and the empty-state box should keep its 16 padding.